In the mail message detail screen, the snackbar host slot is built from a lambda whose class has an unclear, throwaway name, `mailwidgets.j_2`. Related screens are being moved onto clearly named content lambdas. This one should follow, so the scaffold wiring is readable and keeps working as those classes are renamed.

Right now the detail composable wraps the snackbar host in `U.f_2.b(1625993932, ...)`. The lambda inside is `mailwidgets.j_2`, constructed with the case tag 16 plus `uiState`, `snackbarHostState` and `model`. The top bar, bottom bar (`app.dashboard.ContentLambda`) and content (`MailDetailContent`) already go through named classes. The snackbar slot is the only one left pointing at the unclear class. Since the lambdas across these screens are being regrouped, I expect the case-16 branch now lives in `app.calendar.ScreenContent5`. I still need to check that class's constructor and confirm that its tag 16 really renders the snackbar for this screen.

I'm keeping the composable key 1625993932 and the argument order unchanged so that recomposition identity stays the same. I'm only changing the class that gets instantiated; I'm not writing a new inline lambda. The other callers of `mailwidgets.j_2` probably need the same treatment. A test should show the snackbar from `snackbarHostState` when the detail screen raises a message.